Screens reached from the reader (articles, zoomed image, slide show, video, HTML, tutorial, summary) are built through a separate `ImageLoaderScreens` indirection instead of the screens themselves. This makes it harder to see what each entry point opens. The summary's "open article" should launch the articles screen directly, with unchanged behaviour.

Right now `SummaryViewModel.openArticle` returns early with `onUnavailable()` when the article is an `ArticleWeb` and the assets repository is offline. Otherwise it builds its intent through `ImageLoaderScreens.articles`. It passes the session's context, reader settings, product repository, listener, and the index of the article in `allArticles`. That index is clamped to zero when the article is not found. `ImageLoaders` is dropping `ImageLoaderScreens` in favour of each screen's own factory: `ZoomableImageFullScreenActivity.createIntent`, `SlideShowActivity.createIntent`, and fragments shown over the reader. The view model is one of the remaining callers.

I'll call `OneReaderArticlesActivity.newIntent` with exactly the same arguments and order. I'll also swap the `navigation.ImageLoaderScreens` import for the activity's. The offline check and the `coerceAtLeast(0)` stay untouched. `newIntent` still needs a look to confirm it takes the same parameter list and fills the same extras. A test should check that the resulting intent targets `OneReaderArticlesActivity` and carries the right start index, including 0 for an unknown article. Once every caller is moved, `ImageLoaderScreens` can probably go.